When the most-used ranking is read, the home app list does not show the new order right away. The apps get their new order values, but the list stays in its old order until something else refreshes it. The home list should reflect the ranking as soon as it is computed.

Today, after ranking, the controller sets each AppItem's order and then calls profile.invalidateSortCache(). That clears the sort cache, but it notifies no one. The home list listens for item changes, so it never learns that the order moved. I want to run an empty transaction through profile.withTransaction instead. Going by my own comment for it, that clears the sort cache and also tells the listeners. I'll give it its own reason code, RANKED, as a constant in the companion.

There is a catch. DatabaseController is itself a listener, and its onItemsChanged calls start() on any change. Left as it is, the ranking's own report would start another ranking, which reports again, and so on in a loop. So onItemsChanged has to skip start() when the reason is RANKED. Apps being added or removed still trigger a re-rank. I still need to confirm that RANKED = 4 doesn't clash with any existing reason values. The test should check that the HomeActivity adapter's rows list b, c, a right after the ranking lands, not just the stored order values.